When a media stream reconnects, it can get stuck in the reconnecting state and never report failure to the page. The old socket's close or error callbacks fire after the replacement socket has started and tear it down. A reconnect attempt that fails also never reaches the page as a failure and never settles into a closed state. Reconnects should be isolated from stale socket events. A failed reconnect attempt should be reported to the page like a failed initial connect.

Today `reconnect()` sets the status to RECONNECTING, calls `stop()`, then `start()`. The WebSocketClient's `onError` and `onClose` post `onWebSocketError()`/`onWebSocketClose()` to the webView unconditionally. So the close event from the old socket, which was torn down by `stop()`, runs after `start()` has already created a new client, and it acts on the new connection. I'll capture the client in each callback and only dispatch when `MediaStream.this.webSocket` is still that client. That guard suits this case better than a counter or a flag cleared later, because it works whatever order the posted runnables run in.

The second issue is in `stop()`. It fires `mnstream._onfailed()` only for CONNECTING, and it never moves RECONNECTING to CLOSED. That is right while `reconnect()` is deliberately cycling, but wrong when the new connection attempt itself fails while still in RECONNECTING. To tell the two apart I'll set a restarting flag around the `stop()` call in `reconnect()`. Then `_onfailed` is injected and the status becomes CLOSED unless we're mid-restart. Tests should cover two things. First, a stale onClose from the old socket must leave the new connection untouched. Second, a failed reconnect must inject `_onfailed` and leave the status CLOSED. I should still check how the other stop paths set status before calling `stop()`.